StringUtil mishandles non-ASCII text in two places. unEscape gets percent escapes above %7F wrong, so UTF-8 sequences such as %E4%B8%AD do not come back as the character they encode. getIniProperties turns its string into bytes with the platform default charset, so values like "é" can be garbled when the configured encoding differs. Both should round-trip correctly, with tests covering each.

In unEscape, each "%xx" pair is parsed with Byte.decode("0x" + two hex digits). Byte.decode only accepts values up to 127, so any escape from %80 upward throws NumberFormatException. That probably sends it down the same path as an invalid escape like "%zz", which is left as literal text. So every byte of a multi-byte UTF-8 character fails. The fix is to parse with Integer.decode and then call byteValue(). That keeps the full 0–255 range and wraps it into a signed byte, and it leaves the fallback for malformed escapes alone. In getIniProperties(String), iniString.getBytes() uses the platform charset. Switching to Coded.encoding probably makes it agree with how the stream overload reads the bytes back, though that overload still needs a check.

In TextTest I pin down both fixes. "%E4%B8%AD" must unescape to \u4e2d, and the existing "%41%zz%2B" case still gives "A%zz+". For the ini path, I set Coded.encoding to ISO8859-1 and check that "k=\u00e9" reads back as "\u00e9". Because Coded.encoding is a global static, I restore it in a finally block so other tests are not affected.